After a password change, the new password should not be left on the device. Today nothing checks whether the typed password ends up in the app's "PrefsBaseURL" shared preferences. The change-password test should fail if any stored preference value equals the password that was typed.

In UserMenuTest the change-password flow types Accounts.PASSWORD into edittext_password and clicks btn_change. It then waits up to 10000 ms for the dialog to show change_pass_success, confirms, and follows to SplashActivity. Nothing checks what the app persisted along the way. The login test in AccountTest is getting a matching assertion that "123456" is not among the values in "PrefsBaseURL". That makes it sensible to cover the password-change path the same way, since the app probably writes credentials through that preferences file.

My plan is to read the whole map with getAll() and use containsValue rather than look up one known key. That catches the password under any key. I assert right after the success dialog and before confirming, so the state is checked before the app restarts. I need to import android.content.Context for MODE_PRIVATE. One thing still needs a look: the literal "abcdef" must be the new password the test actually types into the new-password field, or the check proves nothing.